In the product list rows, view ids no longer describe what the views are. The row number sits in a view called "send text", and the cart and send controls are named inconsistently. The ids should match what each view shows, so the row code is easy to follow and the rows behave as before.

Right now `getView` writes `position + 1` into `binding.sendText`. It builds one `clickListener` per bind, capturing that row's `product`, and attaches it to `binding.cartText` and `binding.sendButton`. The names are confusing: the "send" text shows the row number, and the send control is called a button while its neighbour is called text. I am renaming the ids in the product row layout so the generated binding exposes `tvPosition`, `tvCart` and `tvSend`. The adapter has to move to those fields, or it stops compiling once the old generated fields are gone. I could keep the old ids and just add comments, but then the misleading names stay in every caller.

Behaviour must stay the same. The text is still the 1-based position. The same per-bind listener, which reads the listener field at click time, is still attached to both the cart and send views. Anything else that refers to the old ids probably needs a look, such as other layouts, styles or `R.id` lookups. A test should check that a row shows `position + 1`, and that tapping either the cart view or the send view reports that row's product, including after the view is recycled.